When someone opens the "write words of missing" dialog on a memorial page, the soft keyboard should come up by itself for the text field. Today it does not reliably appear, so the user has to tap the field before typing. It should appear automatically.

When the dialog is shown, the current code creates a java.util.Timer and schedules a TimerTask for 500 ms later. That task calls setFocusable on writeLoveEdit and probably also requests focus and the soft input. A TimerTask runs on the Timer's own background thread, not on the main thread that owns the EditText. Touching view focus or the InputMethodManager from that thread is unreliable, so the keyboard request can be dropped or misbehave. Each dialog open also creates a new Timer thread that nothing cancels.

I will keep the 500 ms delay and the body of the task, but schedule it with writeLoveEdit.postDelayed and a Runnable. The work then runs on the view's UI thread and is tied to its handler. Posting through the view is the natural choice here, since the field is the thing being focused. Once nothing else uses Timer and TimerTask, their imports go away. A Robolectric test should tap ll_writelove and wait until the shadow InputMethodManager reports the soft input as visible.